The back-key handling in onKeyPreIme compares the key code against a bare 4. Its doc comment has to explain that 4 means the back key. Readers should be able to see the intent directly from the code, as with the other magic numbers being named across the Android widget classes.

Right now onKeyPreIme checks keyCode == 4 in two places. The first is a leading check that only calls event.getAction() and discards the result. The second is inside the ACTION_DOWN branch, where the keyboardHideAction path runs. The doc comment opens by explaining that key code 4 is the back key, and that is only needed because the literal says nothing. KeyEvent.KEYCODE_BACK is the platform's name for that same value, so using it in both comparisons keeps the behaviour identical. With the named constant in place, the first sentence of the comment is no longer needed. The rest of the comment stays as it is: the 50 ms delay, the key passing on, and true being returned only when doAction throws.

I am doing this the same way as the other widgets. There the raw style attribute, colour and layout-size literals are being replaced with android.R.attr, Color and ViewGroup.LayoutParams constants. I am not restructuring the method and I am leaving the odd discarded getAction() call alone. This is a naming cleanup only, so no new test is needed. An existing check that back-down still triggers the hide action and returns false would still hold.